The row holders that extend ArticleViewHolder2 keep their initView, refresh and bindPayloads overrides protected. That means code outside the holder's package cannot call them, for example to re-render a row or to drive a holder directly. These hooks should be publicly callable on every such holder, including EmptyCommentViewHolder.

In EmptyCommentViewHolder, initView looks up avatar_img and attaches a click listener to the item view. refresh shows the default avatar when AccountHelper reports no account, and something else otherwise. Both methods are protected final overrides of ArticleViewHolder2. Java does not let an override narrow access, so the base declarations probably have to become public first. Once they do, every subclass that keeps protected overrides stops compiling. That is why each holder has to widen initView and refresh to public, and bindPayloads as well where a holder overrides it. The other holders show this pattern, including LocationViewHolder2, FeaturedMatchHolder and ArticleCardViewHolder.

Here I only change the modifiers and keep final, so subclassing and behaviour stay as they are. I still need to check the base class and any further subclasses, such as whatever extends MicroBlogHolder. The useful check is a compile that covers all subclasses, plus a test that calls refresh from outside the package and confirms the default avatar is set when there is no account.